The like use cases and several other domain use cases refer to an RxJava type imported as io.reactivex.m and call an operator named e on it. Neither matches the library's real API. These files should use RxJava's actual Observable type and map operator so the domain layer compiles again and stays readable.

Right now LikePostUseCase imports io.reactivex.m and declares both createObservable and the abstract createLikeObservable with m as the return type. It converts PostEntity to Post by calling .e with PostDataMapper.transform. The intent is clear: wrap the repository call and map each entity to a Post. But the names m and e are unclear and don't match RxJava's public Observable and map. I'll spell them out as Observable and map. Behaviour stays the same, because the lambda and the mapper are untouched.

The abstract signature changes, so every subclass has to change with it. LikeMagazinePostUseCase and LikeUserPostUseCase override createLikeObservable. Other UseCase2 and UseCase3 implementations, such as MagazinePostsUseCase, SaveLocationUseCase and ShareCountUseCase, use the same pattern. The base classes probably need a look too. A test should check that a PostEntity emitted by the repository comes out as the transformed Post.